Java code builds ScheduledTaskCoroutine, and its sibling suspend lambdas, with a completion continuation (always null) passed third, ahead of the kind. Kotlin only has the three-argument constructor, so those Java call sites do not compile. They should compile and behave unchanged.

Right now ScheduledTaskCoroutine has only its primary constructor, taking source, amount and kind. The Java callers pass four arguments: source, amount, a completion continuation that is null at those sites, then kind. No constructor matches that order. I could rewrite every Java call site to drop the null, but these callers probably mirror how the compiler lays out suspend-lambda classes, with completion third. Adding an overload keeps them untouched. The new secondary constructor takes a nullable Continuation<*> in that third spot, ignores it, and delegates to the primary one. It needs the kotlin.coroutines.Continuation import.

LevelUpdateCoroutine, SettingsLoadLambda and SettingsToggleLambda have the same shape and get the same overload, so each class is fixed the same way. A test should build each class through the four-argument form with a null completion. It should then check that invoking it gives the same result as the three-argument form for the same kind or caseId. The delegate leaves the completion out, so a non-null completion should be ignored too.